The favourites helper in TreeConfig is hard to read. Every place that opens the favourites preferences store passes a bare 0 as the access mode, so a reader has to look up what that number means. getFavs also copies the map it reads into a second local variable for no reason before looping over it. I'd like this class tidied up so its intent is plain. Storing, removing, checking and listing favourites must behave exactly as they do today.

TreeConfig opens the "FavIds" SharedPreferences in four methods: addFav, removeFav, HasFav and getFavs. Each call passes the literal 0 as the mode. That value is the private mode, so I will write Context.MODE_PRIVATE in all four places. The stored file and who can read it stay the same. Only the reader's burden changes. In getFavs, the result of sp.getAll() goes into mids and is then copied into saveIds, and only saveIds is used after that. The copy adds nothing, so I will loop over mids.keySet() and read values from mids directly.

I am deliberately leaving the odd behaviour alone. The comment notes that HasFav(context, -1) always returns true because -1 is the missing-key sentinel. Another comment notes that a non-Integer value hits the outer catch and ends the scan early. Fixing either one would change behaviour, and this is meant as a readability pass only. The neighbouring cleanups in other classes are of the same kind: named layout constants, a plain float cast, and dropping an unused getter call and an extra null assignment.

Nothing else in the project should need touching, since every method signature stays the same. A test should pin that behaviour is unchanged. After addFav of a few ids, getFavs should return exactly those ids, HasFav should report them as present, and removeFav should drop one. A test that mixes in a non-Integer entry should still see the scan stop the same way it does now.